When the launch ad cannot be shown, the initiating screen does not move on to the home screen. The user is left stuck on the launch screen. A failure to show the ad should lead to home just as closing the ad does.

The start-screen test already checks that a failed launch reaches HomeActTrans once the activity finishes. It does not cover LaunchHomeAdCallback when it is told the full-screen ad failed to show. The user should never be stranded on the launch screen, so onAdFailedToShowFullScreenContent should start the same home transition that the dismissal path starts. I would probably do this by calling the same code the dismiss callback uses, rather than copying the intent-building code. I still need to look at how the callback starts home today.

In the test, I build a fresh InitiatingScreenTRCS and clear its started activities first, so setup-time launches can't satisfy the check. Then I call the failure callback directly with an AdError, which needs no real ad. The test asserts that the next started activity's component is HomeActTrans. It uses safe calls so that a missing start fails the assertion instead of throwing.